The network and configuration model classes, including the message content model, mark their JSON fields with an annotation named `b_2` from `b.d.c.b0`, which is unclear and hard to maintain. They should use Gson's standard field-name annotation, with every JSON key unchanged.

Right now MessageContentTransportData maps its public fields to JSON keys through `@b_2`: title to "Title", plainTextContent to "Content", and likewise for language, contentType and richContent. The field names differ from the keys in case and sometimes in wording, so the annotation is what keeps parsing working. `b_2` probably does the same job as Gson's SerializedName, but its name says nothing, and depending on it ties the models to a class with no clear purpose. I'll switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, capitalisation included. Whatever parses these models presumably relies on Gson already, but I still need to confirm that.

The same swap applies across the other model classes, such as AppUpdateData, FlightAttributeData and the announcement types. I should search for any remaining imports of `b_2` before deciding whether that class can go. A test should deserialize a sample JSON object into MessageContentTransportData and assert all five fields are filled. Serializing it back should produce the same capitalised keys.